Calling connectionWithAuth more than once leaves the earlier auth socket open, and a failed connect also leaves an open, unconnected socket behind, so sockets pile up. In the same way, arming the presenter-mode timeout a second time leaves the earlier timer running. Each re-arm should replace the previous one, and sockets should not outlive a failed or superseded connection.

At present, connectionWithAuth simply assigns a new Socket to mSocketAuth and connects it. The previous socket is dropped without being closed. When connect throws, it only prints the stack trace, so an unconnected socket stays in the field. I close any existing mSocketAuth before creating the new one, and I close the fresh socket in the connect catch block. Close errors there are ignored, because the connect error has already been printed. The socket is not set to null after the failed connect, so callers still see a closed socket rather than null. Whatever reads mSocketAuth probably needs a look to be sure it handles a closed socket. The doc comment has to state the new behaviour.

setPresenterModeTimeOut has a similar leak. It creates a new Timer each time, and the only cancel sits inside the task, acting on whatever presentTimer is when the task fires. So an earlier timer is never cancelled when the timeout is re-armed, and its task can cancel the newer timer instead. I cancel the existing presentTimer up front and have each task cancel the timer it captured (newTimer). That way a stale task cannot touch the current one. A test should re-arm the timeout twice and check that GET_PRESENTMODE_TIMEOUT reaches listeners only once.